In recharge history, the repeat-recharge dialog closes as soon as OK or the keyboard's Done is pressed, even when the amount is rejected (for example, over 1000 or empty). The user never sees the error and loses their input. The dialog should stay open until the amount is valid. The history tests should also check the IP stored on a new entry.

In RechargeHistoryAdapter, both the dialog's OK button listener and the amount field's IME_ACTION_DONE handler call dialog.cancel() and then sendRechargeRequest2(). Validation inside the send path sets errors such as "Maximum Amount 1000" or err_msg_amount on input_layout_amount. By then the dialog is already gone, so the message lands on a hidden view. I will drop the early cancel from both paths rather than re-showing the dialog after a failure, which would flicker and reset state. Closing should then happen only once the amount passes. I still need to confirm that sendRechargeRequest2 dismisses the dialog on success, and add that if it does not.

The test should open the dialog, enter too large an amount, press the positive button, and check both the max-amount error and that recharge.isShowing() is still true. It then checks the empty-amount error. The successful-recharge test should also pin the new entry's getIp() as "127.0.0.1", next to the number, amount and status it already checks.